The swiper's notes rate card command currently allows its rate card to be missing. That pushes a null check onto every handler, even though there is a separate command for the error case. The command should only be sent when a rate card actually exists, and the type should guarantee it.

Today `SwiperCommand.ShowNotesRateCard` carries `rateCard: RateCard?`, while `ShowNotesRateCardError` already exists alongside it. So a null rate card is either unreachable or overlaps with the error command. Consumers still have to handle null for this case. I want the parameter to be non-null `RateCard`, so "show" and "error" become two distinct states. This matches the new `SpotlightCommand.ShowGemRateCard(val rateCard: RateCard)`, which is also non-null. That fits the gem rate card fragment, which now gets a real rate card passed into `show()` and no longer relies on reflective lookup.

Other code has to follow. Every place that builds `ShowNotesRateCard` must pass a non-null card. Where a fetch can fail or return nothing, the producer probably needs to dispatch `ShowNotesRateCardError` instead. The handler can then drop its null branch. A test should check that a successful fetch emits `ShowNotesRateCard` with that exact card, and that a failure or empty result emits `ShowNotesRateCardError`.